In the pay screen's offers list, the detail rows under each offer (usages, limit on bill, applies on, expiry date) sometimes show up for offers that have no such value. They also show text that belongs to a different offer. This happens after scrolling, when list rows get reused. Each offer should show only the detail rows it actually has values for, and empty ones should stay hidden however the list has been scrolled. Otherwise users see wrong terms for an offer, such as the wrong expiry or bill limit, which is misleading at payment time.

In onBindViewHolder the adapter takes offer_details for the position. For each of four strings (usages, limit on bill, applies on, expiry date) it checks whether the value is non-empty with equalsIgnoreCase(""). If it is, the matching LinearLayout is made VISIBLE and the TextView text is set. Nothing happens when the value is empty. The existing comment says each row starts GONE in the ViewHolder and is only ever made VISIBLE here. That is the bug. Once a holder has bound an item with a non-empty value, the row stays visible with the old text when the holder is recycled for an item whose value is empty.

The fix is to give each of the four checks an else branch that sets the row back to GONE. Then every bind decides visibility explicitly and no longer depends on what the holder bound before. I considered resetting all four rows to GONE at the top of onBindViewHolder. An explicit if/else is clearer because each row's state sits next to its condition. I don't need to clear the stale text, since a GONE row isn't drawn and the text is overwritten whenever the row turns visible again. The comment above the block should also change to describe the new behaviour rather than the bug.

Null values are a separate matter. The nearby comment says the strings are called on directly and that an empty string keeps a row hidden, so this fix only deals with empty strings. A test should bind a holder to an offer with all four values set, then rebind the same holder to an offer with some values empty. It should check that those rows are GONE and the others are VISIBLE with the new text. It should also rebind from an empty offer to a full one to confirm the rows come back.